The push-message click handlers in the message tab still open their destination screens directly by class. ContentChangeMessageClick does this for the content loader, the community thread and the full-screen video player. This ties the push code to screens owned by other modules, and the launch logic is inconsistent. Case 4 adds NEW_TASK for a non-Activity context, but case 5 does not, so the video case depends on being given an Activity. Tapping a content-change message should open the content detail, the community thread or the short-video (paike) detail through the same shared navigation as the other push handlers.

Today ContentChangeMessageClick reads a numeric type and an id from the extension JSON and switches on the type. Type 1 calls DefaultFragmentActivity.start with LoadFragment. Type 4 builds an Intent to CommunityNewAct, puts the id as "tid" in a Bundle, and adds FLAG_ACTIVITY_NEW_TASK only when the context isn't an Activity. Type 5 starts ActivityFullVideoActivity2 with an "id" extra and no flag. Any other type does nothing. Because of these direct class references, this handler imports activities from the procamera module and from the app's own act and fragment packages.

The sibling handlers are moving to RouteCenter. That covers ContentMessageClick, PaikeMessageClick and ShowMessageClick. I'll do the same here so every push click goes through one router layer. Type 1 becomes RouteCenter.cmsRouter().routeContentDetails, matching ContentMessageClick. Type 5 becomes procameraRouter().navigationPaikeDetailFrag, matching PaikeMessageClick. Type 4 goes to serviceAccountRouter().navigationContentDetails. I could keep the hand-built intents and only fix the missing flag in case 5, but that would leave the cross-module imports in place and keep the two launch styles.

The switch, the id parsing and the JSONException catch stay as they are. Case 5 is still the last branch, so it needs no break. The javadoc should now say content detail and paike detail. I'm not sure the routers add NEW_TASK for non-Activity contexts, so I still need to check their implementations. I also need to confirm that the service-account route opens the same community thread the "tid" extra used to open. A test should use a mocked router and check that each of types 1, 4 and 5 calls the matching route with the parsed id, that an unknown type calls nothing, and that bad JSON is logged rather than thrown.